The custom dialog and the rate-us dialog look up their root view through a fully qualified R class from a different package, and the negative button's click handler is named as if it confirms. Both should use the app's own resources and an accurately named handler, so the code builds and reads correctly.

Right now CustomDialog's builder finds the root view through com.xingyuan.nearmeclock.R.id.root, while every other lookup nearby, such as tv_title and mhrv, goes through the plain R. RateUsDialog does the same for root, both when it sets the listener and when it compares ids in onClick. The listener class lives in com.calledex.clock.ui.widget, so that foreign R is probably a stale package reference. Switching to the local R keeps each dialog's ids coming from one resource class. In RateUsDialog the listener call and the onClick comparison must change together, or a tap on the root would stop dismissing.

The other issue is naming. The negative button gets a ConfirmClickListener, which misleads anyone reading it. I am renaming that class to NegativeButtonClickListener. Its constructor still takes the builder and the dialog, so its behaviour stays the same. The listener is still attached even when the button is hidden. A test should check that tapping root dismisses both dialogs and that the negative button still runs its handler.